The page extraction call is hard to read, and its naming no longer matches the other API calls. A field called `apiConfig` holds a request builder. A local called `requestBuilder` actually holds the client. Two error codes are named `errorCode` and `errorCode2`. The token provider, engine and base URL are read through casts. The explain, chat and OTP calls are moving to typed `client.tokenProvider.token()` and `client.httpEngine` access, and this call should read the same way. Behaviour must not change: the same URL, Authorization header, and status-to-error mapping for both case indexes.

`PageExtractCall` stores the client, the page list, the profile, a second `RequestBuilder` in a field named `apiConfig`, and a `caseIndex`. `create` copies all of them into a fresh instance. `invokeSuspend` has two near-identical branches. Each builds multipart parts, posts to `config.baseUrl + "/v1/extract"`, and adds `"Bearer "` plus a token. The token comes from `((TokenProvider) requestBuilder.tokenProvider).token()`, and the call runs on `(HttpEngine) requestBuilder.engine`. The local called `requestBuilder` is really `this.client`, which is the first thing that misleads a reader.

The error mapping has the same naming problem. `ErrorCode.Limit` and `ErrorCode.Server` are hoisted into `errorCode` and `errorCode2`. The Limit, NotLabReport and Server throw sites also go through a throwaway `defaultMessage` local. The rules themselves are fine: "otp_too_many" and status 429 map to Limit. Status 422 maps to NotLabReport and carries the server's `message`. Statuses from 500 up to but not including 600, or exactly 502, map to Server. Anything else maps to Server with the error string, or `"http_"` plus the code when there is no error string. The names just hide which code goes with which case.

My plan is to rename rather than restructure. The field becomes `requestBuilder`, matching what `ExplainCall` and `ApiCall` call theirs. The local for the client becomes `client`. The two codes become `limit` and `server`. The single-use message locals get inlined into the `ApiException` constructors. The one that needs a fallback is kept and renamed `detail`, as `SendChatCoroutine` does. The casts go, and I read `client.tokenProvider.token()` and `client.httpEngine` directly, like the sibling calls. That probably relies on the shared client type exposing those as typed fields, so I still need to check that declaration compiles against all callers.

The two `caseIndex` branches are identical, and folding them together is tempting. That would change the dispatch shape, though, and `ExplainCall` keeps the same two-kind split. So I leave the structure alone and apply the same edits to both branches, to keep them in lockstep. I also keep the odd `500 <= status && status < 600 || status == 502` condition word for word. The 502 term is redundant, but simplifying it is not this task.

Edge cases I watch while renaming. The otp_too_many branch dereferences `errorResp.error` without a null check. That only holds because the preceding `areEqual` matched a non-null value, and inlining must not reorder that. The `detail` assignment inside the `if` condition must still short-circuit, so the `"http_"` fallback only fires when `errorResp` or its `error` is null. Dropping the `(String)` cast on `config.baseUrl` should produce the same URL string. The token is still read at send time, so a refreshed token applies to the next call. Other places that may touch the old `apiConfig` field name, or the provider's `currentToken()`/`tokens`/`engine` names, need a search.

Tests should pin behaviour for both case indexes. The request goes to base URL plus "/v1/extract" with method POST and `Authorization: Bearer <current token>`. Changing the token between calls is reflected in the next request. An IOException maps to Network. For status mapping, 422 gives NotLabReport with the server message. 429 and an "otp_too_many" body give Limit with the error string. 503 gives Server. A 404 with no error body gives Server with "http_404", and a 404 with an error string keeps that string. Each of these should produce the same exception the current code does.